When a forum board, or the list of a day's new topics, is paged forward to its last page, the "page X from Y" label at the top should still report the position correctly, e.g. page 2 from 2. Today the tests check that label only on first pages, so a wrong counter on the final page would slip through. The test that reaches a topic's last post through the long press also opens that topic first, an extra step the scenario does not need. Tests should pin down the last-page counter and do only what their scenarios describe.

The forum tests page forward with action_next_page and then check only that the opened page lists one item. On the board test the new ForumTopic activity is opened inline and discarded once the list count is read. The same happens with the ForumShowNew day listing, even though that test already checks tv_pages on page one and expects the page string, "1", the from string and "2". So the counter is checked where it is easiest to get right, on the first page, and never where the current page and the total meet.

I want to keep a handle on the activity opened for the next page, call it last, and check both its list count and its tv_pages text. The expected text should be built the same way as the first-page check: string(R.string.page), " 2 ", string(R.string.from), " 2". Building it from the resources keeps the check language-independent and matches the existing style, so I will not hard-code a translated phrase. Applying it to both ForumTopic and ForumShowNew matters because they are separate screens, and a fix to one counter would not prove the other.

In aTopicsLastPostThenItsPagesAndSubscription, a ForumTopicLast comes from topic("10", 1, false) and is then overwritten by the activity opened for post 103 before anything reads it. Probably that call only adds an extra activity and request to the run and hides the scenario's real starting point, which the comment says is the long press on the last post's link. I will open the post-103 intent straight into the declared variable and drop the earlier call. If topic() has a side effect the later steps rely on, such as priming state on the test site, the run will show it, and that needs a look before I rely on dropping it.

The edge case I am pinning is exactly the final page, where current and total are equal. A wrong counter would most likely be off by one there or still show the previous page's number. Both new checks use a page count of 2, so they hit that boundary. I also keep the existing toast check for going back from the first page.